The camera sticker dialog builds two debug log messages (the tab name in createTabByScene and the category list size in onStickerCategories) through a Kotlin runtime helper called by its fully qualified name, even though this class is Java. Those messages should be built with ordinary Java string concatenation. This removes the helper dependency from these spots, reads more naturally, and matches the same cleanup being done across the other editor and camera classes.

Both calls use kotlin.jvm.internal.Intrinsics.stringPlus to join a fixed prefix with a value. In createTabByScene the value is getMCategoryName(). In the category callback it is either null or Integer.valueOf(list.size()). As I understand it, stringPlus turns its second argument into text the way String.valueOf does, so a null value comes out as "null". Java's + operator does the same with a null operand, so the log text should stay identical, including when the list is null. Because the helper is named in full at each call rather than imported, I have no import to tidy in this class.

The one real trap is the ternary in the callback. I have to wrap it in parentheses, because + binds tighter than ==. Without them the expression becomes (prefix + list) == null, which is never true, so the ternary would always call list.size() and throw when list is null. The tab-name call is a plain method call and needs no parentheses. A test should check that a null category list still logs "size: null" and does not throw, that a non-empty list logs its size, and that the tab-name message is unchanged.